The tests in MainActivityTest put the stub StoreBillingService into a known state (available, PRO not owned) before each test. Changes a test makes to that stub still last after it finishes and can leak into other test classes. Each test should leave the stub in its default state so results don't depend on run order.

Right now setUp does three things: it overrides the async executor, resets StoreBillingService to available with PRO not owned, and fetches the default SharedPreferences. StoreBillingService has static setters, so its state is probably held in static fields that live across the whole test JVM. Resetting in @Before only protects this class's tests. If the last test here flips availability or ownership, that state carries into whatever test class runs next, and those classes may never reset it.

I'll move the two StoreBillingService calls into a new @After method called resetStore and keep the executor override and prefs lookup in setUp. Each test then starts from the stub's defaults, which should already be available and not owned, and puts them back when it ends. A test that sets its own billing state mid-test still works the same way. I should still check that the stub's initial static values really match available and not owned, because the first test no longer gets an explicit reset.